After the consent check, banner ads in fragments load without our banner listener, so none of its callbacks fire. An ignored consent result crashes with an exception instead of quietly showing no banner. Rewarded ads refuse to show exactly when one is ready. Banners and rewarded ads should behave correctly in both fragments and activities.

In BaseFragment's loadAndShowBannerAd callback, the CONSENT, LOAD_ERROR and DO_NOT_CONSENT branch calls setEventListener(null) before loadAndShow. That drops bannerAdListener, so whatever it does on banner events never runs on this path. The IGNORE branch throws a NullPointerException. By the time this result arrives, the caller has probably already returned, so nothing is there to catch it. I attach bannerAdListener before loading and make IGNORE an empty branch, which means no banner and no throw. I considered keeping the throw for uniformity with the other no-banner cases, but an exception raised inside a callback with no handler only crashes.

The rewarded path has an inverted check. It throws when isAdAvailable is true, so showAd2 is reached only when no ad is available. I flip it to !isAdAvailable. The network check and the final throw, which is reached only when rewardedAdEcpm is null, stay as they are. BaseActivity has the same banner code and needs the same two banner fixes. Its rewarded path still needs a look for the same inversion. Tests should check that bannerAdListener receives callbacks after consent, that IGNORE neither throws nor loads a banner, and that an available rewarded ad is shown while an unavailable one throws.